The feedback screen crashes when the server returns an empty list of feedback categories. This happens in both places that load the types. An empty response should just show no categories instead of taking down the activity. When categories do exist, the first one should still be preselected.

Both success callbacks in FeedBackActivity check only that the result and its data are non-null. Then they call get(0) on the type list to mark the first entry selected before passing the list to mTypeAdapter.addNewData. In the first callback the list is result.data.types, and in the second it is result.data directly. If the backend sends an empty list, get(0) throws an index-out-of-bounds exception and the screen crashes.

The smallest fix is to guard the preselection with an isEmpty check in both places. addNewData still receives the list either way, so the adapter sees an empty list rather than being skipped. I am not adding a null check on types itself: the first callback already dereferences it, and whether it can be null still needs a look. A test should feed each endpoint an empty list and confirm there is no crash. It should also confirm that a non-empty list still has its first item selected.